The mystery box block has no in-game test coverage in the joined-blocks suite, even though its tile entity and block are being ported to the newer Minecraft API. We need a test that places a mystery box and feeds it netherite scrap by right-clicking, checking that it stays shut until enough scraps go in, then opens and enters cooldown. This guards the port against regressions.

The mystery box's tile entity now takes a position and state in its constructor and extends BlockEntity. The block class moves to BaseEntityBlock with ItemInteractionResult and a ticker. Its tryOpen(Player, BlockState, ItemStack) runs a MysteryBoxEvent.Open.Pre seeded by canOpen(). Listeners can force or deny the open, and cancelling the event also denies it. The class comment says the box opens once fed enough scraps and then goes on cooldown. Nothing in JoinedBlocksTest exercises this path yet, so a broken port of the use handler or the scrap counting would go unnoticed.

I'll add a test at a fresh position (456, 64, -420) so it doesn't collide with other block tests. It sets MYSTERY_BOX via level.setBlock and casts the block entity to MysteryBoxTileEntity. The player holds 16 netherite scrap, and the launcher's "use … up" action drives a real right-click rather than calling tryOpen directly, so the block's interaction code is covered. I'm assuming the threshold is five uses, with four uses leaving the box closed and the fifth opening it. I still need to confirm that against the required scrap count in the tile entity. After opening, the test also checks isOnCooldown(), since that is the documented post-open state. It needs the new MysteryBoxTileEntity import.